The list adapters bind rows through numbered ViewHolder helpers such as setText3, setProgress2 and setImageResource2. The numbered names are unclear to readers and inconsistent across adapters. Every adapter should use plainly named setText, setProgress and setImageResource calls, and the rows should render exactly as they do now.

In ChapterAdapter, convert sets the chapter name and the "学分" credit label through holder.setText3. ChapterAdapter3, DownloadAdapter and DownLoadedAdapter use the same numbered style, and DownloadAdapter and DownLoadedAdapter also use setProgress2 and setImageResource2. The suffixes say nothing about how each variant differs, and that probably reflects duplicate helpers piling up on the ViewHolder. I want the plain names at every call site. The ViewHolder needs single setText, setProgress and setImageResource methods that take a view id and a value. The numbered variants can go once nothing calls them. Other adapters in the project probably still need a look for remaining callers.

The arguments at each call site stay as they are, and only the method name changes. That means the new setText has to behave like setText3 did, including with empty strings like the cleared speed label. I need to confirm this in ViewHolder before switching over. A test should check that a bound chapter row shows the name and the "学分" suffix. It should also check that each download state sets the matching icon and state text.